The frame manager no longer builds against the current engine and Vulkan wrapper APIs. GraphiteVK now exposes the main depth image and its view through getter calls instead of plain properties. The offscreen attachments' layout-transition call also renamed its parameters: it takes a recorder, a new layout, a destination stage and a destination access. Frame recording, barriers for the main depth buffer, offscreen render-target setup and depth-view selection must compile and behave exactly as before. Game startup and rendering depend on all of them.

FrameManager reads the main depth image and view as properties on GraphiteVK in two places. One is the barrier that moves the frame's depth image into DepthStencilAttachmentOptimal when frame.depthLayout differs. The other is currentDepthView for RenderTarget.Main. GraphiteVK now hands these out through getDepthImage() and getDepthImageView(). The interop layer's swapchainDepthView is switching to the getter as well, so the property access has to go in every caller. I keep the calls as calls and do not cache the result. The getter probably exists so a rebuilt swapchain's depth resources are picked up. The new qol swapchain accessor follows the same rule of reading through GraphiteVK every time.

transitionOffscreenAttachmentsForRendering calls transitionTo on the offscreen color attachment and on the optional depth attachment. It uses named arguments: commandBuffer, imageLayout, dstStageMask, dstAccessMask. That signature now takes recorder, newLayout, destinationStage and destinationAccess. I rename the arguments and keep every value the same: cmd as the recorder, ColorAttachmentOptimal with colorAttachmentOutput and color read/write access, and for depth, early plus late fragment tests with depth-stencil read/write access. cmd is now the lateinit CommandRecorder in the qol package, and FrameManager sets it when it begins a command buffer, so passing it as the recorder fits. The null-safe call on depthAttachment stays, so framebuffers without depth are still skipped.

Nothing else in this file should change, and I won't touch the layout logic. The offscreen branch of currentDepthView keeps using descriptorImageView(). Other callers of the old depth properties or the old transitionTo names probably exist elsewhere and need checking. The startup test is a good check here. It brings the game window up, asserts a CPU physical device, and checks the swapchain extent against SDL's pixel size, which forces these paths to compile and run at least through startup.